The fuel main tab factory drives its FragmentManager and FragmentTransaction through single-letter calls such as a(), c(), e() and b(). It is impossible to tell which ones add, hide, show or commit a fragment, so tab-switching bugs are hard to review. Tab switching should read in terms of the real AndroidX transaction API, with the same fade, caching and hide/show behaviour.

Today obtainFragmentTransaction calls fragmentManager.a() and then a(TRANSIT_FRAGMENT_FADE) on the result. The switching method calls a(resourseId, fragment, tag) to attach a newly built tab, c(...) to hide, e(...) to show, and b() to finish. The companion FragmentSwitcher maps the same letters to beginTransaction, setTransition, add, hide, show and commitAllowingStateLoss, so I read them the same way here. I keep the logic itself as it is: the previous fragment is hidden only when it differs from the target and isShow is true, the target is shown or hidden according to isShow, and currentTab is set either way.

The commit deserves the most care. The opaque b() has to become commitAllowingStateLoss, not plain commit, because tab switches can probably fire after onSaveInstanceState, and commit would then throw. The fragment tag stays the simple class name, which keeps lookups by tag working. The fragmentManager field and any imports in this class probably need the AndroidX types too. A test should switch between tabs and check three things: each tab's fragment is added once and reused, only the target is visible, and a switch after state save does not crash.